When the user picks an entry in the vehicle list dialog on the main tabs, nothing handles the choice in the shared view model. Choosing "add vehicle" should open the add-vehicle page. Choosing a car should make it the selected car, so the main screen switches to that car.

MainTabSharedViewModel already has the pieces I need. It has setSelectedCar, which takes a UserCarMergeBO and sets it as the value of _selectedCar, and it has openAddVehiclePage. The vehicle list dialog works in the app's own entity, UserCarMYM, and tells its caller two things: whether "add vehicle" was tapped, and which car was tapped, if any. The dialog has no single entry point on the shared view model that it can call with that pair, so I am adding carSelectionCallback(isAddCar, userCar).

When isAddCar is true, it goes to openAddVehiclePage and the car is ignored. Otherwise, a non-null car is converted with toMMX() and passed to the existing setSelectedCar, so everything that observes selectedCar behaves the same as before. A null car with isAddCar false does nothing. I still need to check that UserCarMYM.toMMX() returns a UserCarMergeBO, and to wire the dialog to the new function. A test should check three things. With the flag set, the add page opens and selectedCar does not change. With a car given, selectedCar takes the converted value. With neither, nothing happens.